Code that pulls shared services such as LoginController from the dependency container does it through a short, unreadable helper (`a.a(...)` from `n.b.f.a`). Lookups should read as plain Koin Java calls, so the code is clear and keeps working against the real library API.

In this class, `canRefreshTrips` gets the `LoginController` through `a.a(LoginController.class)`, using the `n.b.f.a` import. It then says yes only when the current user is non-null and signed in. The lookup works, but the helper name says nothing. The same pattern repeats across the codebase in several spellings: `n.b.f.a.a`, `n.b.f.a.c` with default arguments, and `p.b.e.a.a`. That makes the container usage hard to follow and to search for.

I'll swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(LoginController.class)`. This is Koin's documented Java entry point, so I use it rather than keeping a wrapper. The null and signed-out checks stay as they are. The other call sites need the same swap, and any leftover references to the old helper still need a search.

A test should set up Koin with a stub `LoginController` and check three cases: no user gives false, a signed-out user gives false, and a signed-in user gives true.